Several observer branches no longer match the code they call. The playlist update uses accessor names that the playlist manager does not offer in that form. The swipe tooltip is posted through a runnable whose name says nothing about what it does. Opening an article from the resort spinner probably passes the resort id where the push handler expects the resort name. These branches need to build against the current APIs, show the swipe tooltip plainly, and open the pushed article with the correct resort information.

In the article pager branch, when `useOneHitFeatureSynchronously("ArticlePager.Tooltip")` allows it, the code posts a delayed task to a new `Handler` with a 2000 ms delay. The task is `androidx.activity.j_2` built from the presenter's view and the number 26. That name is unclear, and the number looks like a branch selector inside the runnable. I would rather write the intent directly: a lambda that casts `articlePagerPresenter.view` to `ArticlePagerFragment` and calls `showSwipeTooltip()`. The one-hit check and the 2000 ms delay stay as they are, so the tooltip still shows at most once. The cast assumes the view is always that fragment, and the other branches already make the same kind of cast.

The playlist branch reads `PlaylistManager.instance`, `indexOf` and `getItem`. Other observers are moving to `PlaylistManager.INSTANCE`, `indexOfDataId` and `getItemAt`, so I use the same names here and keep one lookup path across all of them. The guard stays unchanged: the row updates only when the item is non-null and the index is below `adapter.items.size()`. A missing id probably gives a negative index. It would pass the size check, so the null item check is what has to catch it.

For the resort spinner, the JSON decodes into `ResortArticle`, and `showPush` currently receives `resortId` as its second argument. That slot probably expects a display name, so I pass `resortArticle.resortName` and leave the other arguments as they are. I should still check the `showPush` signature and its callers to confirm this.

Tests should pin down four things. The tooltip fires only after the one-hit check passes. The playlist update is skipped for a null item or an out-of-range index. `showPush` receives the article id together with the resort name. The FAB visibility branch is unchanged.